The random-integer helper that many filler classes call is reached as a one-letter class and method, `e.d`, in `androidx.fragment.app`. Call sites can't be understood or searched. Callers should use a descriptive class and method name with the same behavior, so the intent is clear when reading or grepping.

Right now this class imports `androidx.fragment.app.e` and computes `value2` with `e.d(99)`. That value feeds straight into `value1 * value2 - value1 / value2`. From the call sites, `d` probably returns a random int with the argument as its bound. Nothing in the name says so, which is the whole problem. I'm giving the helper a readable name, `SharedHelpers.randomInt`, in the same package. The alternative would be swapping each caller to `java.util.Random` directly. I'm not doing that, because it would scatter bound and seeding choices across many files and could quietly change behavior.

The rename has to reach every caller. That covers plain imports and also the fully qualified `androidx.fragment.app.e.d(...)` use in one of the PlaceholderActivity variants. There are more callers in files I haven't opened yet, so I'll search the whole project for leftover `e.d` references. A test should pin the result for a given bound to the same range as before. If zero can come back, `value1 / value2` would still throw, and this change leaves that as it is.